The video playback screen's overridden callbacks and helpers still use meaningless parameter names such as arg0, paramInt, paramBoolean, paramKeyEvent and paramAnonymousIMediaPlayer. The back-key handler also compares against the raw number 4 instead of a named key code. The code works, but it is hard to read and review. Readers have to guess what each argument means and what key 4 is. The ask is to give these parameters descriptive names that match the platform and library callbacks they implement, and to make the back-key check self-explanatory. Playback and key behaviour must not change.

Today VideoPlayActivity overrides several framework and player callbacks with placeholder names. onKeyDown takes paramInt and paramKeyEvent and tests paramInt == 4 to detect the back key. When the key matches, it leaves full screen via toggleOrientation and returns true, or otherwise calls releaseAndExit and falls through to super.onKeyDown. updatePlayIcon takes paramBoolean to choose between ic_pause and ic_play, and it swallows a localException. The MediaPlayerController prepared, completion and buffering listeners, the SeekBar listener, and the dialog's click handler all use arg0/arg1/arg2 or paramAnonymousIMediaPlayer. None of this is a functional bug. The names just carry no meaning.

The fix is a rename only. I'll use the conventional Android names where a platform signature exists: keyCode and event, seekBar, progress and fromUser, and v for the click view. For the player listeners I'll use player, and percent for buffering. The boolean in updatePlayIcon becomes playing, because true selects the pause icon, which means the video is currently playing. The literal 4 becomes KeyEvent.KEYCODE_BACK, which has that value. The comparison is unchanged and only readable now. The caught exception becomes e. I'm leaving the empty catch body alone, since changing error handling is outside this cleanup.

I could add @SuppressWarnings or lean on IDE hints instead, but the point is to make the code read clearly. Parameter names are local to each method body, so renaming them cannot affect overriding or callers. The one thing to check is that no renamed parameter shadows a field or a captured variable the bodies rely on. A seekBar parameter, for example, could hide a field of the same name inside onStartTrackingTouch. That body only sets isSeeking, and the other handlers I touch, apart from onKeyDown, are empty or don't reference the old names, but I'll still confirm the onStopTrackingTouch and onPrepared bodies compile against the new names. Inside onKeyDown, super.onKeyDown must receive the renamed variables.

The same pattern exists elsewhere. PredictingActivity's Glide SimpleTarget.onResourceReady and GuestLiveActivity's ViewPager.OnPageChangeListener get the same treatment in this sweep (resource and glideAnimation; state, position, positionOffset and positionOffsetPixels), so the naming stays consistent across the app.

Testing-wise, nothing observable should change. A check should confirm that back in full screen still exits full screen and consumes the event, and that back in portrait still releases and exits. The play/pause icon should still track playback state, and seeking should still set isSeeking. A successful build covers the rename itself.